The emoji panel offers only the built-in emoji package, so stickers a user has collected have no place of their own in it. The panel should also offer a collected-stickers tab after the emoji, so users can reach and send what they saved.

Today loadEmojiPackages just returns loadDefaultEmojiPackages(), so the panel's tab strip holds the emoji and nothing else. The collected stickers now have a list kept by StickersManager, which loads pages from the server and tells listeners when the list changes. That list still needs a tab in the panel to be shown. The simplest fit is to keep the default packages as they are and add one more EmojiPackage to the end of that list. It gets id "collect", type TYPE_COLLECT and the ic_emoji_collect icon, so the emoji stay first and the collection comes after them.

I append to the list that loadDefaultEmojiPackages returns, so I should check that it hands back a mutable list. The panel code that builds pages from packages probably has to turn TYPE_COLLECT into the collected-stickers fragment rather than an emoji grid. I need to check that, along with the TYPE_COLLECT constant and the drawable. A test should check that the collection package comes last, after the emoji one.